Callers of PullToRefreshLayout.loadmoreFinish pass bare 0 and 1 to report whether a load-more succeeded or failed. Readers must remember which number means what, and in one place a comment exists only to explain it. Every call site, this fragment included, should state the outcome by name, and the behaviour should stay the same.

In this fragment the load-more result is reported as loadmoreFinish(1) when the request string is "failure", when the retcode is not a success on a later page (alongside the "没有更多数据了!" toast), and when the location handler finds lon null. loadmoreFinish(0) is reported on a successful later page. The page != 2 guards and the toast stay as they are. The only change is how the state is written. PullToRefreshLayout already exposes SUCCEED and FAIL, and I probably should confirm they equal 0 and 1, so that passing them changes nothing at runtime.

I could add local constants in each class or an enum, but the layout's own named states are the single source of truth, and other callers reach for them too: ZuiDaYouHuiFragment, LiWoZuiJinFragment, ShangJiaFragment, DongTaiActivity and others change in the same way. Every site must switch, including the handler path with null lon, or the magic numbers linger. A test should pin that the spinner still ends in the failed state for "failure" and empty pages and in the succeeded state otherwise.